The handler that decodes incoming VC tune output messages picks the event to build by matching raw numeric command codes (1, 3, 4, 5, 9, 12, 16) with hand-written comments. The comments have drifted: code 5 is labelled "steer measurement" but actually builds the diagnostic event. That makes the dispatch hard to audit against the protocol and easy to break when codes change. The dispatch should refer to the command codes by the names the JAPI event definitions use, so each case plainly says which message it handles. Decoding behaviour must stay exactly the same.

Right now the switch on cmdCode in VcTuneInput2Event uses bare integer literals with trailing comments. Case 1 builds a JAPI_VCTUNE_OUT_STATUS_Event, case 3 a JAPI_VCTUNE_OUT_STRMEAS_EXT_Event, case 4 an alarm event, case 5 a JAPI_VCTUNE_OUT_DIAGNOSTIC_Event that it deserializes and displays, case 9 the control status event, case 12 the remote switch state event, and case 16 the OnTrac2 steer measurement. The case-5 comment says "steer measurement", which doesn't match what the branch does. That shows the weakness: the only link between a number and its meaning is a comment nobody is forced to keep correct.

The fix is to make the case labels say what they mean. I'll switch on named command-code constants from JapiVcTuneOutEvent. There is one per output message: JAPI_VCTUNE_OUT_STATUS, _STRMEAS_EXT, _ALARM, _DIAGNOSTIC, _CONTROL_STATUS, _REMOTE_SWITCH_STATE and _STRMEAS_ONTRAC2. The names line up one-to-one with the event classes each branch builds, so a mismatch between label and body becomes obvious on sight. The misleading comment goes away because the label itself carries the meaning. I'm not adding local private constants in this class. That would just move the magic numbers here and leave a second copy of the protocol codes to drift. The codes belong with the JAPI event definitions.

Java only accepts compile-time constants as case labels. So the fields in JapiVcTuneOutEvent have to be static final primitives (or String) initialised with literals. A value computed at runtime or read from elsewhere would not compile. This still needs a check when I wire it up. More important, each constant must hold exactly the value the literal had: 1, 3, 4, 5, 9, 12 and 16. If one is off, the code still compiles but sends that message to the wrong branch or to no branch at all. That would be a silent decoding fault. Two constants that happen to share a value would at least be caught by the compiler as duplicate case labels.

While I'm in the diagnostic branch, I'll rename its local from vc to e to match the status, extended-measurement and alarm branches. It still deserializes from inx and calls display(), so behaviour there is unchanged. The other branches' bodies stay as they are, including the control-status null/initialisation guard, the remote-switch handling and the OnTrac2 branch. Only their labels change. The file needs one new import for JapiVcTuneOutEvent.

This sits alongside other cleanup of hard-coded values in the tune UI. Elsewhere the 480 by 480 sizes move to Dimensions.WIDTH and Dimensions.HEIGHT, and the jLabel1 field becomes infoTextLabel_. Those edits don't affect this dispatch. I should still confirm that JapiVcTuneOutEvent is where other code already expects these codes. Probably any sender or test that builds messages by number should also move to the constants, so there is a single source.

A test should pin the mapping itself. It should assert that each constant equals its old literal, so a later edit to the constants can't quietly re-route messages. Beyond that, it should feed a message with each command code through the handler and check that the matching event type gets deserialized. The control-status path needs a case both before and after initialisation, since that branch deliberately deserializes without acting when init is not finished. An unknown code should still fall through without building any event.